The key handlers in GameScreen compare key codes against the bare numbers 35 and 42, and a comment has to explain that these are '#' and '*'. I'd like them to read as what they are, so press and release handling is self-explanatory. Behaviour must stay unchanged.

In the press handler, after the soft-key checks, a switch on keyCode sets soundPending for 35 and keyStar for 42. It deliberately does not return, so the same press can still go on to set a direction or fire flag. The release handler has a matching switch that clears both flags. The only thing tying those numbers to the '#' and '*' keys is a comment in the press path, and the release path has no comment at all. GameScreen is probably a Canvas subclass, so the inherited KEY_POUND and KEY_STAR constants are available. Their values are the same 35 and 42, which makes them drop-in case labels.

Using them in both switches lets me drop the explanatory half of the comment. I keep the note about the missing return, because that fall-through into the direction and fire handling is intentional and easy to "fix" by mistake. I considered private named constants, but the platform constants are the standard names and say exactly the same thing. Nothing else needs to change. A quick check should confirm that '#' still toggles soundPending on press and release, and '*' still toggles keyStar, with no effect on movement or fire handling.